The building list fragment is written against unreadable single-letter calls: `a`, `b`, `j()`, `k()`, `l()`, and the classes `j_2`, `c.a.b.a_2` and `c.h.a_2`. Nobody can tell from these which scheduler or lifecycle binding is in use, or what the context and resource lookups are. The fragment should read in terms of the normal RxJava, RxAndroid, RxLifecycle and support-fragment names. Its behaviour must stay the same: it loads buildings, stops before the view is destroyed, and opens the energy and floor screens on click. This matters because the surrounding fragments are being brought to readable names too, and this one has to stay maintainable alongside them.

Right now the load chain calls `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(c.a.b.a_2.a())`, then `.b(c.h.a_2.a())`, and ends in `.b(new j_2<ZHBuildingEntity>() {...})` with `onCompleted` and the other callbacks. The companion changes show the mapping. In BaseFragment, `observable.b(c.h.a_2.a()).a(c.a.b.a_2.a()).b(subscriber)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, and `j_2` becomes `Subscriber`. So `.a(transformer)` is `compose`, `.a(main)` is `observeOn`, and `.b(io)` is `subscribeOn`. I keep the order this chain already has: compose, then observeOn main thread, then subscribeOn io. RoomControlFragment puts subscribeOn before observeOn, but for a single chain that ordering makes no difference to where callbacks run. Changing it here would only add noise.

The setup code uses `j()`, `l()`, `k()` and `a(R.string...)` on the fragment. Judging from the UpdateDialogFragment mapping, `k()` is `getActivity()`. From how each is used, `j()` is the context handed to the adapter, so `getContext()`. `l().getColor` is `getResources().getColor`, and `a(int)` returning a string concatenated to the title is `getString`. The imports change in step: `c.j_2` goes, and `rx.Subscriber`, `AndroidSchedulers` and `Schedulers` come in. `FragmentEvent` is already imported.

There are edge cases to keep. The comment says no callback may touch the binding once the view is gone, so `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` has to stay as the first operator. The click handlers index into `buildings`, which is the same list given to the adapter. They read `.id`, `.title` and `ammeter3.get(childPosition)`, and that stays untouched. I also keep the deprecated single-argument `getResources().getColor`, because that is what the code calls today.

Other fragments and dialogs still use the unclear names and are being converted alongside this one. BaseFragment's `subscribe` helper and `CompositeSubscription` have to agree with the new types so this class compiles. A test should check three things. The list loads and displays on the main thread. No subscriber callback fires after `onDestroyView`. A group click starts ZHBuildingEnergyActivity with the right `id` and a `title` ending in the `zonghe_data` string. A child click starts ZHFloorActivity with `title` and `ammeter3_id`.